The emoji-toggle button and the option radio circles in the dialog content code are built with modifier calls whose names say nothing: a size call, a clip call, a circle shape, a background call and a test-tag call all hide behind short, unclear identifiers. Reviewers cannot tell at a glance what the button looks like or which tag tests use. The same pattern shows up across other screens. I want these spots to read as plain Compose modifiers (size, clip to a circle, background, test tag) while the UI, its sizes, colours, labels and the "chat_emoji" tag stay exactly as they are.

Right now `DialogContentLambda` builds two visual pieces from calls I have to guess at. The emoji toggle is a 36-unit box made by `androidx.compose.foundation.layout.d_2.i`, clipped with `y9.p_2.P` against `x1.e_2.a`. When `active` is true it adds a background via `androidx.compose.foundation.a_2.b`, using the accent blended at 0.14 and a rectangle shape. Then `AppUtils.pressScaleModifier` wraps it and `androidx.compose.ui.platform.a_2.a` tags it "chat_emoji". Inside sits a 20-unit icon. The radio circle is a 16-unit box clipped the same way, filled with `palette2.brand` when selected, and bordered through `ga.f_2.o` with width 1, using brand or `outlineColor` on the same circle shape.

The problem is not behaviour but legibility. From the surrounding comments and the arguments, `d_2.i` is almost certainly a size modifier, `y9.p_2.P` a clip, `x1.e_2.a` a circular shape, `a_2.b` a background with colour and shape, and `platform.a_2.a` a test tag. Nobody should have to reverse-infer that. Sibling files are getting the same treatment. They use `SizeKt`, `ClipKt`, `TestTagKt` and a shared `app.layout.Modifiers` helper with `size`, `padding`, `background` and a `CIRCLE` shape. So I'll use the same vocabulary here rather than inventing local wrappers.

Concretely, I'll use `Modifiers.size` for the 36, 20 and 16 sizes. Clipping becomes `ClipKt.clip(..., Modifiers.CIRCLE)`, both selected backgrounds become `Modifiers.background` with the same colour and `RectangleShapeKt.getRectangleShape()`, and the outer call becomes `TestTagKt.testTag(..., "chat_emoji")`. I considered calling the raw Compose functions everywhere, for example `SizeKt.size` directly. But the other files route size, padding and background through `Modifiers`, and consistency across screens matters more than saving one indirection. Clip and test tag have no wrapper there, so the plain Compose entry points are fine for those.

One detail needs care. The local `circle` in the radio block is typed `x1.d_2` today, and it gets reused as the border shape passed to `ga.f_2.o`. Switching it to `RoundedCornerShape` from `Modifiers.CIRCLE` only works if that border helper accepts a general `Shape`. The attachment panel passes the same kind of value to `AppUtils.outlinedSurface`, which suggests it does, but I still need to check that signature. I also need to confirm that `Modifiers.CIRCLE` really is a fully rounded corner shape and not just a large radius. On a 16 or 36 box any 50% rounding gives the same circle, so probably nothing changes visually. The selected/unselected branches, the Arabic labels, the `muted` vs accent tint and the composer flags (14, 384, 0) must pass through untouched. I'll leave `h3.r_2.f`, `l2.n_2.b` and `ga.f_2.o` alone in this pass, since I don't have a confident readable replacement for them yet.

Imports need `RoundedCornerShape`, `ClipKt`, `TestTagKt` and `app.layout.Modifiers`. Once nothing else in the file references the old `x1` and `y9` helpers, they can drop out. `RectangleShapeKt` stays, because both backgrounds still use the rectangle shape.

For tests, the point is to pin down that nothing user-visible moves. A UI test should find the node tagged "chat_emoji" and check its content description flips between the two Arabic labels as `active` toggles. It should also assert the 36 and 20 bounds for the button and icon, and 16 for the radio circle. A screenshot comparison of the selected and unselected states of both widgets would catch a shape or background regression that a semantic check would miss.